The post-queueing code in ForumPostQueueManager uses non-null assertions on values that are probably already non-nullable: the post's image list, the scaled image's path, and the task image count. The compiler flags these as unnecessary. The code should compile cleanly without changing behaviour.

When a post is queued, the code walks post.images to re-save each image with a localPath. It copies each one with scaledImage.path as the new localPath. Later it sets imageCount from it.images.size on the new ForumPostTask. Each of these uses `!!`. The types of images and path are probably already non-nullable, so the assertions do nothing except raise compiler warnings and suggest a null case that cannot occur. I need to check those declarations before relying on that. I am dropping only these three assertions and leaving scaledImage.width!! alone, because width may still be nullable and needs its own check.

Removing an assertion on a truly non-null type changes nothing at runtime. The existing comment, which says the post must carry a non-null image list, still describes the contract. No other files need edits. A test should confirm that queueing a post with images still yields reduced copies with the scaled path, and that imageCount matches the image count.